The firmware-entry test for the home screen does not behave like a real app launch. It opens MainFourGActivity without the app's content providers, which the system would create from the manifest. It also never closes the screen, so work started by the device list can outlive the test and run after the device table is closed. The test should mirror real startup and shutdown.

Today the test inserts the device cards on a background thread and then builds MainFourGActivity with Robolectric's buildActivity(...).setup().get(). It then waits for the DeviceFragment and checks that the filtered list contains no "M660_5G" entry. Two things differ from a real launch. First, the app's ContextProvider is never created, so anything on the home screen that relies on it probably gets no context or falls over. Second, only the activity instance is kept, not its controller, so the screen is never paused, stopped or destroyed. Whatever the list started keeps running while the test tears down the database.

I will call Robolectric.setupContentProvider for com.jalnenor.common_constant.ContextProvider before building the activity, and I will keep the ActivityController. After the assertions I will drive it through pause, stop and destroy, then idle the main looper so pending callbacks finish before teardown closes the device table. I am not changing any production code. Whether the list's work actually stops on destroy still needs a look.